On the "My Collection" screen, loading the list should toast how many items the server returned. Instead it treats that count as a resource ID, so the toast shows the wrong text or the screen crashes when no resource matches. The toast should show the plain number. Posting a comment from this screen must keep working after the comment input dialog's callback changes.

In both load callbacks I pass result.getData().size() to ToastUtils.showShort. That is an int, so the call resolves to the overload that takes a string resource ID rather than text. A count like 3 or 12 is almost never a valid string ID. The toast then probably throws a resource-not-found error or shows some unrelated string. Wrapping the count in String.valueOf picks the CharSequence overload, and the number shows as text. I prefer this to building a formatted string resource because the toast is only a quick count. The null check on getData() and the empty-view logic, which looks at mPublicMessage, stay as they are. An empty result toasts "0".

The comment input dialog's callback interface is being renamed to TrillCommentInputDialog.OnSendCommentListener, and its method becomes sendComment. So helloEventBus has to implement the new interface and override sendComment, or the screen won't compile. The body, including the fallback to a plain Comment when clone returns null, stays the same. Any other place that builds this dialog probably needs the same update, which I still need to check. A test should load a non-empty list and check that the toast text equals the item count with no exception. It should also fire MessageEventComment and confirm that sendComment still runs the send path.